The product tag renderer still reads each tag's text through `getLabelValue()`. The tag model now exposes the text through `getLabel()`, so the renderer no longer lines up with the model it draws. The model change is part of a wider move to new domain models and accessor names. The renderer needs to follow it and keep showing, hiding and tinting the two tags exactly as it does now.

The renderer takes the first `ProductTagModel` and shows its text view, or makes it INVISIBLE when the label is null. This keeps the space reserved. For a second tag, it shows that tag only when its label is non-null and `fitsTags` says both labels fit in `constraintWidth`. Otherwise the second view is GONE. Each visible tag is tinted with `getParsedColor()`. Every read of the label text goes through `getLabelValue()`, and that accessor has been renamed to `getLabel()` on the model. Other views are being moved to new model accessors in the same sweep, for example `getTitle`/`getContent` and `getImage`/`getCategory`. So the cleanest fix is to rename the calls here as well. I don't want to keep a bridging alias on the model.

Only the accessor name changes. The null checks, the INVISIBLE versus GONE choice, the tint calls and the `fitsTags` arguments all stay the same. The comment still holds: when the second label is measured, the first label must be non-null, because `fitsTags` uppercases both. The guard checks only the second label, so that edge case remains as it is. I should still check whether any other caller uses `getLabelValue()`. A test should pin down three cases: a null first label gives INVISIBLE, a null or non-fitting second label gives GONE, and both labels fitting shows both with the text taken from `getLabel()`.